The text-blinking timer on the library loading screen keeps running after the activity is destroyed. It goes on posting UI updates to a dead activity and holds on to it. The blinking should stop when the loading screen goes away.

In onCreate, LibLoadingActivity builds a Timer as a local variable and schedules a TimerTask. The task calls runOnUiThread to change the colour of the tips text so it blinks. onDestroy only calls super.onDestroy(), and nothing keeps a reference to the Timer, so nothing can ever cancel it. The Timer thread lives past the activity, keeps the activity reachable through the anonymous task, and keeps queuing UI work against views that are gone.

I'm turning the local into a field named timer and calling timer.cancel() in onDestroy before super. Cancelling the Timer stops every task scheduled on it, so I don't need to hold the TimerTask separately. Since onCreate always assigns the field first, it shouldn't be null in onDestroy. A check should confirm that once the activity is destroyed, the task stops running and the text is no longer updated.